The About screen shows only the version line. The info text that setTicker sets never appears under the heading. It should be drawn, wrapped and scrolling, below the version line. There is no test that checks what this screen actually renders, so the gap went unnoticed.

Right now drawInfo in Game sets the image font and draws only "v" + version when showVersion is set. It ignores infoText altogether. I'll have it draw infoText with TextLayout.drawText, wrapped to infoWidth, showing infoLines rows from textScroll. The version line goes above the text and moves y down, but only when the text doesn't already contain "v" + version, so the version isn't printed twice.

To check the result I need the rendered pixels. QuestTest and StartTest each paint the J2SEDeviceDisplay into a 640×360 BufferedImage with their own copy of that code. SettingsTest needs the same capture. Rather than copy it a third time, I'll put it in the shared harness as a screen helper and have the existing tests call it. The new SettingsTest assertion should confirm that, after a frame on the About screen, pixels in the text colour appear below y=130.